The static helpers in DataUtils have single-letter names (v, h, b, c) that say nothing about what they do: reading a packed int in a given byte order, getting the application context, consuming SEI messages, and writing a sample to outputs. Callers elsewhere, such as the dispatcher's kind-based consumer call and the camera provider setup, read as opaque. The helpers should carry descriptive names so call sites explain themselves, with no change in behaviour.

Each helper in DataUtils already has a doc comment that says what it does, but the names don't. v reads numBytes bytes into an int in the given byte order. h returns context.getApplicationContext(). b walks SEI messages, reading type and size with readCoded and handing type 4 payloads to c. c writes the remaining bytes to every SampleOutput as one sample at timeUs. I'll name them after those comments: readPackedInt, getApplicationContext, consumeSeiMessages and writeSampleToOutputs. Renaming is better than adding descriptive wrappers around the short names, because wrappers would leave two names for the same thing. Bodies, parameters and signatures stay exactly as they are. That includes the early return in the SEI loop and the skipping of message types other than 4.

These are public statics, so every caller has to be updated at the same time. The internal call from the SEI loop to the sample writer is one. The dispatcher's when on kind is another: kinds 3 and 7 go to the SEI consumer and all other kinds go to the writer. The camera provider setup that fetches the application context is a third. Callers of readPackedInt probably exist elsewhere and still need a check. A compile of the whole project is the real test here. Beyond that, a small test should confirm that a type 4 SEI message reaches every output as one sample with the same bytes as before, and that other message types are skipped.